The plugin method properties look up their choices with bare category numbers, 0, 1 and 2. Nothing in the code says which number means exec, bool or transact plugins. I want these lookups, and the comments and class docs that describe them, to name the plugin kind, so readers don't have to guess and a mix-up is easy to spot.

Right now axMapPluginExecMethod builds its list of names by calling m_map.getPluginArray(0), and its doc says "category-0 plugin function". The bool and transact properties do the same thing with 1 and 2. Each call sits in a try block that falls back to offering only "None" on any exception, including when no map has been set yet. The real problem is the magic numbers: nothing ties 0 to exec plugins apart from convention. I'll use the named kinds that axPluginManager exposes (EXEC_PLUGIN, BOOL_PLUGIN, TRANSACT_PLUGIN) rather than add private constants in each property class. That keeps a single source of truth next to whatever getPluginArray looks up.

I'll update the three property classes together, changing their comments and class docs to say exec, bool or transact. I probably also need to check whether other callers of getPluginArray still pass literals. Behaviour should not change, and the "None" fallback stays as it is. A test should confirm that each property's value list matches the plugins of its kind and still offers only "None" when no map is set.